Running a command through the library's runFile breaks whenever a path contains a space. "Create Video" fails for slideshows saved in folders like "my shows", because the command line is split at every space. A command that writes a lot of output and is waited on can also hang. Quoted paths should stay whole, and waiting should always finish.

runFile currently hands the whole command string to Runtime.exec, and that splits it on whitespace without knowing about quotes. So a script or output path containing a space turns into several broken arguments. There is a second problem. The child's stdout and stderr are never read. When waitFor is 1, a command that writes more than the pipe buffer can hold blocks on its write, and our waitFor() never returns. I'll tokenize the string myself with a regex that matches either a double-quoted run or a run of non-whitespace, and strip the quotes. Then I'll start the process through ProcessBuilder with stderr merged into stdout and the output discarded. Callers pass a single string, and I want to keep that signature rather than move them all to argument arrays. Quotes nested inside other quotes and escaped quotes are not handled.

JVideoFun has to wrap the output directory in quotes when it builds "dvd-slideshow -o", and it has to quote the .ssv name when it appends it. Its tests need matching expectations, plus a run that uses a "my shows" directory. The runFile test should place the script in a directory with a space, pass it an argument that has a space, and have the script print a lot to stdout before it touches the file. Wrapping the call in assertTimeoutPreemptively turns a hang into a test failure.